The external account detail view model calls its tracking events as plain functions that take the view model as a `pageViewModel` argument. The tracking helpers exist only as extension functions on the view model, so those calls have nothing to resolve to. Each call should report the same event the extension already sends, and the event names and properties should stay defined in one place. This covers consent info, pending info, the settings quick action, transaction search, highlighted category, IBAN copy, update started and update already running.

Today the tracking file defines each event as an extension on `ExternalAccountDetailViewModel`. Examples are `trackOnConsentInfoClicked()` and `trackAnotherUpdateProcessIsAlreadyRunning(viaPullToRefresh)`, which picks between "pullToRefreshUpdateBankConnectionFail" and "buttonUpdateBankConnectionFail". The view model calls these as `trackX(pageViewModel = …)`. Two of them also take an `isPullToRefresh` flag. Those calls match no function, so they do not compile.

I could rewrite every call site to use receiver syntax. I would rather leave the view model's calls alone. So I add top-level overloads that take `pageViewModel`, and each one only forwards to the existing extension. The event names, including the pull-to-refresh branch, then stay written once, and the two forms cannot drift apart. The catch is the JVM signature. An extension with receiver `ExternalAccountDetailViewModel` compiles to a static method with that type as its first parameter. A top-level function with the same name and parameters therefore clashes. Each overload needs its own `@JvmName`, and I use the original name with a `For` suffix. Kotlin callers still see the plain names.

The parameter names have to match what the call sites use: `pageViewModel`, plus `isPullToRefresh` for the two update events. The extensions' own parameter names, such as `viaPullToRefresh`, can stay as they are, because I pass the flag positionally. Nothing else in this file needs to change. I should still check that every name the view model calls has an overload, since other parts of that view model are changing at the same time. A test should call each overload and assert that it records the same event as the extension. For both update events it should cover both values of the flag, so the pull-to-refresh and button event names come out right.